MainActivity passes raw literals to Android APIs. It uses the string "wifi" for the system service, "android.settings.CAST_SETTINGS" for the cast screen intent, and the bare number 1 as the toast duration. These are hard to read and easy to mistype, and a typo would only show up at runtime. The calls should use the framework's named values so their meaning is clear at a glance. Behaviour should stay exactly the same.

In MainActivity, onCreate fetches the WifiManager with getSystemService("wifi"). The fallback chain for opening a mirroring screen tries the Samsung WFD picker second. If that fails, it builds an intent from the string "android.settings.CAST_SETTINGS". If that also fails, it shows "Device not supported" with a duration of 1. Each of these literals matches a framework constant: Context.WIFI_SERVICE, Settings.ACTION_CAST_SETTINGS and Toast.LENGTH_LONG. So I can swap them in with no change in behaviour. The only extra work is importing Context and Settings. I'm keeping the Samsung picker package string as it is, because no framework constant covers it, and the try/catch structure stays untouched.

The same cleanup fits the other activities. Web_Activity and Splash_screen call getWindow().setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN for both flag and mask. Web_Activity also uses "android.intent.action.VIEW", which is Intent.ACTION_VIEW, and a toast duration of 0, which is Toast.LENGTH_SHORT. I'll change those together so the codebase is consistent. No test can see a difference, since the values are identical. A reasonable check is that the wifi switch still gets a working WifiManager, the cast fallback still opens system cast settings, and the unsupported-device toast still shows for the long duration.